On the chat contact list, typing in the search box at the top of the list does nothing: the friends shown never change. Typing should narrow the list to matching friends, still grouped under their letter headings, and clearing the box should bring the full list back. This search is the quick way to find someone among many contacts.

Right now the header view holder in MyFriendAdapter finds `searchEdit` but attaches nothing to it, so text entered there never reaches the fragment's filtering. Filtering has a second problem. `setData` replaces `friends` and then calls `notifyItemRangeChanged(0, friends.size())`. That only tells the RecyclerView about changes inside the new size. When a filter shrinks or grows the list, the extra rows are never removed or inserted. I'll switch to `notifyDataSetChanged()`, which is simple and correct for a wholesale replacement. Item animations are already turned off in the fragment, so per-item notifications gain little.

The adapter shouldn't know how to filter, so I'll give it a public `TextWatcher` field that the fragment sets. The header holder adds it to `searchEdit` when the holder is built. Because of that, the fragment has to assign the watcher before the first bind, right after constructing the adapter.

Attaching in the holder constructor rather than in bind means rebinding after each filter won't stack duplicate listeners. Refreshing the data should also keep the same `EditText` and its text, though that still needs a look. The fragment's `afterTextChanged` calls `filter`. The filtered list there should also get letter headers before `setData`, so it looks like the full list.

A test should type into the header search box and check that the list shrinks to the matching friend. It should then clear the box and check that every friend comes back.